NamedObjectsExtension no longer lines up with the Relation interface. Its methods use names that the other relation implementations have dropped, so the evaluator cannot reach them through the interface. It should expose the same interface methods as the other extensions, with unchanged behaviour. Its handling of very short inputs in the character routine near the top also needs to be settled.

NamedObjectsExtension implements Relation, but its methods still carry names that differ from those PredicateExtension and PredicateIndexExtension are moving to: getNamedObjectsPredicate, getOwner, isBlocking, isSafe, getCost and createExtension. Those siblings now use getCompiler, isFinal, isRecursive (where they have it), matchLiteral and createCursor, so the interface presumably expects those names too. Callers that go through Relation will not resolve the old names here. I will rename to getPredicate, getCompiler, isFinal, isRecursive, matchLiteral and createCursor, and keep every body as it is. The predicate stays namedObjects. isFinal stays false and isRecursive stays true. matchLiteral still returns -5 when the first argument is unbound and 0 otherwise. createCursor still throws KAON2Exception with INDEX_PAIRS_ERROR when non-empty index pairs are given. Keeping the bodies unchanged keeps the planner's behaviour the same.

There is a separate small point in the routine that picks an initial state from length. Today `length <= 1` sends both zero and one to state 0. With `length == 1`, only length one goes there, and an empty input falls to state 1. A test should cover lengths 0, 1 and above. Tests should also check that each renamed method is reachable through a Relation reference and returns the values above. Any remaining calls to the old names elsewhere still need a look.